In the pull-to-refresh layout, a drag that starts as a pull down can cross back past its start point and turn into a pull up, or the other way round. The header and footer then swap mid-gesture. A drag should stay in the direction it started, and stop at zero instead of crossing over.

Right now onInterceptTouchEvent sets dragging once the move passes touchSlop in a direction the content can't scroll. From then on, onTouchEvent works out pulled from the raw distance to downY divided by FRICTION. Its sign decides the branch: a positive pulled updates refreshView with the pull or release label, and the other branch handles the opposite end. Nothing records which way the drag began. If the finger crosses back over downY, pulled changes sign and the layout jumps to the other indicator even though the content was never checked for scrolling that way.

I'll store the direction in a pullingDown field at the moment dragging becomes true. In ACTION_MOVE I'll clamp pulled to zero or above for a pull down, and to zero or below for a pull up. Clamping before the existing sign check keeps all the later logic as it is. pullingDown is set again on every new drag, so it doesn't need a reset. A test should drag down, move above the start point, and check that the offset stays at zero and the bottom indicator never shows. It should do the same for the mirrored case.